During the login's secure-code migration, the first step of the secure-code flow does not react to the bank's STEP1 answers. The user should see the bank's consent text with the button disabled, ticking the box should enable it, and pressing it should move on to the second step. Errors should open the error dialog.

Today FirstFragmentObserver dispatches on caseIndex. Case 0 goes to the loading callback, 1 to the migration answer, 2 to the registration answer and 3 to the error message. Any other value runs the terms checkbox handler. But the class implements `xd.k_2`, whose meaning is unclear, and returns `C_2.a`. Its Resource is imported from a `resource` package, which probably is not the type the view model's LiveData emits. So the fragment cannot easily wire it in. I want the fragment to call `FirstFragmentObserver(this, n).invoke(it)` from plain `Observer` lambdas for alphaProgressCode, stepOneCode and the error LiveData. Making the class a Kotlin `Function1` that returns `Unit.INSTANCE` lets Kotlin call it directly. Switching to `events.Resource` matches the type the view model probably emits.

I keep the single dispatcher rather than inlining the callbacks in the fragment, so the callbacks stay in one place. The casts per case stay unchecked, so each index must get the matching payload type: Boolean, Resource or String. The fragment's button handler also needs to advance the flow. A test should log a seeded migration user in and reach the first step. It should then check that the consent text appears, the button starts disabled, ticking the box enables it, and pressing it reaches the second step.